When a KPI value arrives in scientific notation with a negative exponent large enough to move the decimal point before the first digit (for example 1.5E-3), converting it to plain decimal text either throws or loses the leading "0". Such values should come out as ordinary decimals like 0.0015 or -0.0015.

The conversion splits the number at the exponent into the mantissa temShu[0] and the exponent last. It takes qian as the position of "." in the mantissa, removes the dot, and puts it back at qian+last if that is less than the digit string's length. Otherwise it pads. When qian+last is negative, substring(0, qian+last) throws. When it is exactly zero, the result starts with a bare "." and has no leading zero. A minus sign makes this worse, because it takes up the first position and so shifts qian.

I'll deal with qian+last <= 0 before the existing branch and return early. I'll note whether the mantissa starts with "-" and begin the result with "0." or "-0.". Then I'll add one zero for each place the point sits before the first digit, counting one more place when there is a sign, and append the digits without the sign. Tests should cover 1.5E-1 giving 0.15, 1.5E-3 giving 0.0015, and -1.5E-3 giving -0.0015. They should also confirm that a value where qian+last stays positive, such as 1.5E2, converts as it did before.